The screen that lists one album's downloaded audio does not compile. It declares and creates its broadcast receiver under an odd `$`-style name that no class provides. It calls a cache helper method that does not exist under the name used. It also starts a task that fetches the album's audio order, and that task is not defined anywhere.

The screen needs to build again and behave as intended. While the screen is visible, an album-data broadcast should reload its list from the database. When the server's order for the album comes back, the list should show in that order before the adapter is built.

Today the activity keeps a field typed `AlbumShowListActivity$AlbumReceiver` and builds one in `onStart`. It registers that receiver for the "com.Tt.receive.album.data" action, and the comments say it is unregistered in `onStop`. Where that odd name comes from is unclear, but no class answers to it. `saveAndSubmitOrder` also calls `CacheUtils.putString` with the context, the key "audioOrder", the album id and the current date. That helper method probably goes by `saveString` in `CacheUtils`, and I still need to confirm its exact signature matches those four arguments. Finally, the order request is handed to a task class that does not exist yet. So the file cannot build, and I have to supply the missing pieces rather than tweak logic.

For the receiver, I'll write a static nested class inside the activity and refer to it with ordinary dot notation. It holds the activity that creates it and sends empty message 0 to `basicHandler`, which per the comment is `loadMessageWhat`, so the list is reloaded from the database. A static nested class can still reach the activity's handler. It keeps the existing life cycle: a new receiver each start, unregistered on stop. An anonymous or non-static inner class would also work, but the explicit reference is already what the constructor call passes, so a static class taking the activity keeps the call sites unchanged. Using `Context` and `Intent` in `onReceive` needs `Intent` and `BroadcastReceiver` imported; `Context` is probably imported already.

For the order, I'll add a static nested task built on the project's `AsyncRequestTask`, in the same shape as the other screens' tasks. `doLogic` returns null when the request is null, and otherwise asks `HttpClient2.doRequest` for an `AudioOrderResponse`. `onPostExecute` builds a map from each entry's `vod_id` to its `order`. It then sorts a copy of `audioList` by looking up each item's `getVoi_id()`, and swaps in a fresh `CopyOnWriteArrayList`. I sort a copy because sorting a `CopyOnWriteArrayList` in place through `Collections.sort` is awkward on older platforms. Whether or not a usable result came back, it then calls `initAdapter`, so the screen always shows the list.

Edge cases: audio the server does not know gets `Integer.MAX_VALUE`. Since `Collections.sort` is stable, those items stay at the end in their existing relative order. A null result, null data or null list skips sorting and shows the list as it was. `Integer.compare` needs Java 7 library support, which I should check against the project's minimum API level. If two items share an order number, their existing order is kept. `AudioOrderRequest` must resolve from this file, probably through an existing import; I'll confirm that.

Beyond this file, other screens have the same gaps: the same `$`-style receiver names, and missing task classes that need their own nested definitions. Those are handled separately. Here I only need the imports for `BroadcastReceiver`, `Intent`, `AudioOrderResponse`, `AsyncRequestTask` and `HttpClient2`. I also need to make sure `audioList`, `initAdapter` and `basicHandler` are reachable from the nested classes.

A test should cover several cases. A response with orders reversed relative to the stored list should show the list reversed. Items missing from the response should come last, still in their original relative order. A null or empty response should leave the list unchanged and still build the adapter. Sending the album-data broadcast while the screen is started should trigger message 0, and sending it after `onStop` should do nothing. With more than one item, the "audioOrder" cache entry for the album id should be written with the current date.